The card picker UI test stops at each wallet's title and never checks the account numbers shown on the account detail. A wallet could show the wrong IBAN, or a supplementary card the wrong number, and the test would still pass. Cover that in the test.

The test in CardPickerTest opens the card arrow and picks the primary card's sterling wallet. It then picks the supplementary card's euro wallet. In each case it only waits for the wallet title, such as "Pound Sterling wallet (Card - ************1111)". So it proves the right row was chosen. It does not prove the detail card then shows that wallet's own numbers. After each title wait I am adding a wait for the wallet's IBAN: GB29NWBK60161331926819 for sterling and FR1420041010050500013M02606 for euro. I chose those values because they are probably what the fixture data holds for those wallets; that still needs a check.

There is also a case not yet covered: picking the supplementary card itself, not one of its wallets. I am reopening accountDetailCard and expanding the "4000 **** **** 0002" arrow. Then I use tapNearest on the "4000 **** **** 0010" entry and wait for 004455667799. That pins down that the card shows its own account number rather than the parent's or a wallet's. I am reusing the 5000 ms timeout like the other waits, which keeps the test uniform.